The generated message classes (HnsWpad, and likewise WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read unknown fields through a call, unknownFields(), and get their byte length through an opaque call, J(). That is out of step with how the rest of the code is meant to reach the unknown-field bytes. I want every message to read unknown fields as a property and their byte length as size, in builders, equals, hashCode, copy defaults and the adapter's encodedSize and encode. Behaviour must not change: unknown tags must still round-trip, count toward equality, and be sized exactly as written.

Each message carries an st0 value of unrecognised bytes. Today every site gets it through unknownFields(). newBuilder copies it across, equals compares it, hashCode seeds its result from it (cached in every message except WebGeneric, which recomputes on each call), copy uses it as the default argument, and the adapter adds unknownFields().J() in encodedSize before calling writer.writeBytes(unknownFields()) in encode. The accessor is probably meant to be a property, and J() is an unclear name for what is plainly the byte count. So I switch every read to the property form and use size for the length.

I am not adding a wrapper function or leaving the old call in a few places. That would keep two spellings of the same read, and the messages are meant to stay uniform so they can be checked side by side. The change is mechanical, but it has to reach every file together: HnsWpad, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other message classes, or the remaining ones will read the bytes the old way. Each file also gets an import of sichern.e_3. Its exact role is unclear; it is probably what makes the property or size reachable, and I still need to confirm that. The hashCode caching and the order of fields in encode stay as they are. Only how the unknown bytes are reached changes.

The invariant that matters is that encodedSize equals the number of bytes encode writes. If size did not mean the same thing as J(), the size would be off and the output would be broken with no error shown. Tests should decode input that carries an unrecognised tag and re-encode it, checking the bytes come back the same and the length matches encodedSize. They should check that messages differing only in unknown fields are not equal, that newBuilder().build() and copy() keep the unknown bytes, and that WebGeneric, which has no declared fields, holds and writes back everything.